The design-system expandable sheet has no remembered state for callers to use. Screens like the working-day sheet need one that survives recomposition, starts dismissed, can be expanded by their visibility effects, and honours the user's dismiss requests. Without it the sheet cannot be shown or hidden properly.

Today the components file ends with the action button helpers. Nothing gives callers a sheet state that is remembered across recompositions. ExpandableSheetState already exists: load animates it to OrderDetailsDependencies.Dismissed and refresh animates it to Expanded. So what is missing is a remembered instance with the right starting values. I will add rememberSheetState(composer, changed) in the same compiled-composer style the file already uses. It reads the slot with composer.G(). If the slot holds the empty sentinel androidx.compose.runtime.j.a, it builds ExpandableSheetState(Dismissed, true, null) and stores it with composer.b0. The sheet therefore starts dismissed with launchEnabled true, so user dismiss requests are honoured, as the callers' dismiss effects expect.

Other pieces change with this. n_2 needs an N2 forwarder. ExpandableSheetState has to implement wb.g_2, with h delegating to load, so the working-day sheet can hide itself through that interface. A test should check three things: the same instance comes back on a second composition, the initial value is Dismissed, and h ends in Dismissed.